Our dialog fragments use bare magic numbers: a raw hex value for the transparent window background and a raw integer for the log priority when showing the dialog fails. A reader cannot tell the meaning without looking it up. Spell out intent, with identical behaviour.

In DataWarningDialogFragment the window background is set to ColorDrawable(0x000000). As an Int that value has zero alpha, so it is fully transparent. The intent to let only the inflated layout's background show is hidden, and it reads as if it could be opaque black. The catch around commitAllowingStateLoss calls LogUtils.log(6, TAG, e), where 6 is Android's error priority. I replace these with the platform constants Color.TRANSPARENT and Log.ERROR. Both equal the old values, so rendering and logging stay the same. I add the Log import here, and Color needs importing too if the file does not already have it.

The same pattern appears across the other dialog fragments and in an adapter that logs with 3, which is Log.DEBUG. I make each of those consistent as well. The only behavioural claim worth pinning down is equivalence: Color.TRANSPARENT equals 0x000000 and Log.ERROR equals 6. Visually, the dialog should keep its transparent surround.